Several names in GameCanvas do not say what they hold, which makes the config, networking and drawing code hard to follow. The chosen city entry is called urlSaved. The first two config sections are ame and ame1. The loop index in the section parser is called len even though it marks where a line starts. A drawLabelBar parameter is spelled conrer, and the row selector in drawNumber is called zoom. Please rename these so the names match their roles. Behaviour must stay exactly the same, and nothing outside this file depends on them.

This is a readability pass over GameCanvas. The static field urlSaved is filled, the first time a request is pending, with one entry from the cities array built out of the "newcitys" record. The entry is picked by taking the current time modulo the array length. Later the field is searched for a '#' and cut down to the part before it once parseHosts succeeds. So it holds a city entry, not a saved URL, and I am renaming it to city. All of its uses sit in the connection-scheduling block. The ConnectionThread probably reads it as well, so I still need to check there. I'm told no other code file changes, so every reference has to be in this file.

In the section parser, the variable called len is really the offset where the current line starts. It moves forward by one on an empty line and to end + 1 after a line is copied out, and lineBytes is sized end - start. Naming it start makes the loop bounds readable. The parser puts the first blank-line-terminated section into ame and the second into ame1. Every later section is passed to putRecord in pairs. I am renaming ame and ame1 to firstSection and secondSection. Those names describe where each array comes from without guessing at what it contains. Guessing would be worse than a neutral name, because I cannot tell the contents from this code. Any readers of these arrays elsewhere in the file have to be updated too.

In drawLabelBar, the parameter conrer is only ever used as a fill colour. It is checked with > 0, passed to setColor, and then fillRoundRect is called. The Javadoc already says colour values of 0 or less skip the fill, so barColor fits. In drawNumber, zoom does not scale anything. It picks the sheet row through the y - 9 * row offset. I am renaming it to row and updating the Javadoc sentence to match.

There is one small tidy-up while I'm here. readAll stores toByteArray() in a temporary called data and then returns it, so I will return the call directly. The catch and finally blocks are untouched, and so is whatever the method does after a caught exception.

None of this should change behaviour. The comparisons stay the same: data[end] != 10, end == start, the i == 0 and i == 1 branches, and atIndex > 0. The offsets stay the same: x - 70 for '-' and x - 77 for both '+' and ':'. drawNumber already draws '+' and ':' at the same offset, and I am leaving that exactly as it is. The '#' handling and the state -1 fallback are untouched as well.

The compiler will catch any reference I miss, since the old identifiers disappear. To confirm nothing changed, a check should parse a known config blob. It should verify that the first two sections land in firstSection and secondSection in order, and that later key/value pairs reach putRecord. It should also cover consecutive blank lines, which produce empty sections. For city, a test would confirm that an entry with a '#' is cut at the marker after a successful host parse. A quick visual check of drawNumber on rows 0 and 1 would confirm the row offsets still line up.